The DRM licence loader can prepare and fetch an offline licence for a configuration, but callers have no way to remove that stored licence again. Its message handler already defines a remove message that nothing sends. Callers need a public way to remove the offline licence.

Today the loader's public entry point posts PREPARE to its handler with obtainMessage(...).sendToTarget(), and the private release() posts STOP the same way. MessageHandler also defines REMOVE = 2, and a comment on STOP says REMOVE is handled but never sent. The removal path therefore exists but is unreachable from outside. I still need to check that the REMOVE branch really drops the offline licence for the configuration.

I'll add a public method that posts REMOVE in the same way. Removal then runs asynchronously on the handler's thread, just like prepare, instead of running on the caller's thread. Since the messages share one queue, a remove posted after a prepare should run after it. I still need to see what happens if remove is called after release has posted STOP, and what happens when no licence is stored. The comment saying REMOVE is never sent becomes wrong and should go. A test should check that the new call posts REMOVE and that the stored licence for the offline ID is gone once the message is handled.